The camera settings class has a family of boolean checks, one per setting such as preview size, flash mode, focus mode, white balance, scan size and dimension correction factor. Their names say the setting is "auto", yet each one returns true only when the setting actually holds a stored, concrete value. Call sites read backwards: code that applies or reports a stored value appears to do so only when the setting is automatic. These checks should have names that say what they test, so readers and future callers are not misled. Behaviour must stay exactly the same.

Today every per-setting check, such as isFlashModeAuto, isFocusModeAuto, isScanSizeAuto and isDimensionCorrectionAuto, forwards its meta string to a private helper, isAutoValue. That helper returns true only when the meta equals "SETTING_CONTAINS_VALUE". Its doc comment already says so: null or any other marker counts as no value. The comment on the dimension correction check also talks about holding a concrete value. So the documentation and the behaviour agree with each other, and only the names disagree with both.

The confusion shows wherever these checks are used. In the report builder, the true branch appends the stored value, for example flashMode or scanSize. The false branch appends the meta marker. In the camera setup code the true branch calls parameters.setFlashMode or setPreviewSize with the stored value. In the development settings screen the true branch picks the stored label over the current camera default. Read literally, "if auto, force this specific value" sounds like a bug. It makes a reviewer want to negate the condition, and doing that would break things.

One option is to keep the names and make the code match them, by inverting the helper so that "auto" means no stored value. Every caller would then need its condition flipped. That puts real behaviour at risk across several files to fix something that is only a naming problem. Another option is to leave the names and add more comments, but the helper's comment already states the truth and the names still mislead. So I am renaming only, and the logic stays byte-for-byte the same. The helper becomes containsValue, and each public check becomes has<Setting>Value, for example hasFlashModeValue and hasDimensionCorrectionValue. This reads correctly at the call sites. I will also update the end-of-method marker comments so they keep matching the method names.

The edge cases must not move. A null meta still returns false, because the comparison is called on the string literal. Any marker other than the exact "SETTING_CONTAINS_VALUE" also still returns false. The getters and the boolean accessors are untouched, and the report's false branch still prints the meta field. These include isFocusOnScanArea, isMeteringOnScanArea and isVideoStabilization, which really are "is" questions about the value.

The public checks are called from other classes, so every caller has to change with this. Known callers are the settings reporter that fills its map, the development settings activity, and the camera's applySettings path, including the video stabilization check that sits next to isVideoStabilizationSupported. Other callers probably exist elsewhere in the project, and I still need to search for every use of the old names before building. Because this is a rename and not a deprecation, any missed caller will fail to compile, which is the behaviour I want. I do not plan to keep the old names as aliases, because that would leave the misleading spelling available.

A test should pin down that the renamed helper's contract is unchanged. For each setting it should return true when the meta is exactly "SETTING_CONTAINS_VALUE", and false when the meta is null, empty, or some other marker. It is also worth checking that the report text and the reporter's map contain the stored value only in the true case. That would catch anyone who later inverts a condition because of the old misunderstanding.